The search screen currently opens with an app bar that carries the Search/Portfolio/Accuracy menu. That bar belongs on the stock screen. Search should appear bare, and the single bar with its three-item menu should show only once a symbol has been searched and the pager is showing.

MainActivity's onCreate finds R.id.toolbar and calls setSupportActionBar before any fragment is attached, so the search screen starts with a bar and menu. I'm dropping that setup from onCreate so that the pager's own toolbar becomes the only one and the only holder of the menu. How the pager assigns MainActivity.toolbar still needs a look. The other route would be to hide the activity's toolbar while search is up. That leaves two toolbars competing for R.id.toolbar, and the test that checks findViewById returns the pager's toolbar would be ambiguous.

Tests that open the menu straight from a fresh start now have to search first. In the portfolio test I reach the pager with searchToPager for GOOG before the first menu call. After the loading card appears I press back and wait for idle. Then I assert MainActivity.toolbar is shown again, so the second menu call has a visible bar to act on. The accuracy tests get the same search-first step.